Two things go wrong on the per-app cache screens (Telegram, Facebook, Zalo and similar). First, in the minute after cleaning one app's cache, the states are reversed. Opening a different, uncleaned app shows it as already cleaned. Opening the app that was just cleaned shows its old cache again. Second, when a screen comes back to the front and loads its images and videos again, the total size counts those files a second time, so the figure grows on every visit. Each app's total should count every file once. The "cleaned" result should appear only for the app that was actually cleaned.

When a cache screen loads, CleanCacheAppOtherMain reads KEY_LAST_JUNK_FILE_SUCCESS. If a junk clean finished less than 60 s ago, it decides whether to show the cleaned state by calling PreferenceUtils.isCleanCache(pkgName). After a clean, that preference is false for the cleaned package; the existing test already asserts isCleanCache("org.telegram.messenger") is false right after Telegram's clean. The call site treats true as "cleaned", so the condition is inverted. Every package that was not cleaned gets hideCacheFilesLayout and the rewritten timestamp. The one that was cleaned falls through and shows its cache. Because the timestamp is rewritten on each such visit, the 60 s window also keeps sliding forward while the wrong app is shown as cleaned.

I could change isCleanCache itself so it returns true after a clean. That flag probably has other readers that rely on its current meaning, and the test pins its value after a clean. So I keep the preference as it is and negate it at this call site. I also reword the comment so it says a false isCleanCache means the package was cleaned, which is what the flag encodes. I leave the timestamp rewrite alone, since this task is only about which app the cleaned view goes to.

The total has a separate cause. ScanImagesListener.totalLongFile and VideoFilesListener both do longTotalData += longFile. Each of them reports its full share, not an increment, so when the screen reloads on coming to the front the same images and videos are added again. The existing comment in VideoFilesListener even says so. One fix is to zero longTotalData before each reload. But the total also holds the app's cache size, which comes from a different path, and the order of those callbacks would then matter. A safer fix is to remember each share: longImagesData and longVideosData on the screen. Each listener adds the difference between the new figure and its last one, then stores the new figure. On the first load both shares start at 0, so the result is the same as today. On a reload the share is replaced, not stacked, and the cache part is never touched.

For edge cases, the images total is updated on the calling thread and only the label goes through runOnUiThread. I keep it that way and update the comment to say the share is replaced. If a reload reports a smaller number, for example after files were deleted, the difference is negative, and the total shrinks as it should. Files that are neither images nor videos are outside these shares and unaffected.

The tests need to pin down both bugs. The first one installs Telegram and Facebook with 300 KB and 900 KB of cache and cleans Telegram. Still within the minute, it opens Facebook's screen, expects sizeFileCache to be 900 KB, and expects the cache-files row to be visible. Then it opens Telegram again and expects a new ActResult showing junk_fles_disposed.

The second test gives Telegram 762 KB of cache and three videos of 1,115,000 bytes each, registered in MediaStore. It opens Zalo's detail screen first, then brings Telegram's screen to the front. Once the scan view is gone, longTotalData must equal the cache plus the three videos, each counted once.

I'll add a small helper that opens a function from Home and waits until that screen, matched by nameApp, is resumed. Both tests need it.